The datasource request handler no longer compiles because the class it used to fetch the list of data sources was renamed in a wider reorganisation of the server handler package. It needs to call the renamed lookup so the datasource page works again, with unchanged behaviour.

Today `handle` builds the datasource list with `DatasourceProvider.getDataSources( request.isDesigner() )` and imports `DatasourceProvider` from `com.inet.adhoc.server.handler`. After the reorganisation, that static lookup is reached as `getDataSources` on `com.inet.adhoc.server.handler.DatasourceHandler`, which other callers such as the visual DB manager now import. The catch is that this class is also named `DatasourceHandler`. Importing the other one would clash with its own simple name. So I drop the old import and call the method by its fully qualified name. Renaming this class instead would spread the change further than needed.

The argument stays `request.isDesigner()`, and the rest of `handle` keeps the same flow: it still reads the request properties and looks up `PageType.Datasource`. Other references to `DatasourceProvider` elsewhere probably need the same update and still need a look. A test should check that the Datasource page gets the same list as before, for both designer and non-designer requests.